ResultHandler mixes the app's own callback kinds with Moloco ad-loading logic for the gms-ads mediation adapter (kinds 5, 6 and 7). Because of that, this file depends on the Moloco publisher SDK, AdError and the mediation holder classes, even though no program code builds a ResultHandler with those kinds. This clutters a core dispatch class and makes it harder to read and maintain. The ad-load handling should be kept verbatim somewhere separate. ResultHandler should lose the ad-SDK imports and fail loudly if one of those kinds is ever invoked.

Right now the when over kind in ResultHandler has three ad branches. Kind 5 casts p1 to a Moloco InterstitialAd and p2 to MolocoAdError.AdCreateError, with target as InterstitialHolder. If there is an error, it reports it as an AdError. Otherwise, if there is an ad, it stores the ad and calls load. If both are null, it reports the fallback code 103. Kind 7 does the same for RewardedInterstitialAd with RewardedHolder. Kind 6 differs: a non-null NativeAd is loaded even when an error is also present. These branches are the only reason this file imports InterstitialHolder, NativeHolder, RewardedHolder, AdError and the four Moloco classes.

Nothing in the program constructs ResultHandler with kinds 5 through 7. They are library internals for the mediation adapter, and they are mixed in with real app kinds such as the download case and kind 8. I could delete them outright. I would rather move them verbatim into a separate file in app.download, as a private function that takes the same kind, p1, p2 and target and keeps the original when. Then the behaviour, including the subtle native-ad difference and the 103 fallback, is preserved word for word for anyone who needs to look at it. ResultHandler itself sheds all the ad imports.

In ResultHandler, I collapse 5, 6, 7 into a single branch that throws UnsupportedOperationException. The message points at the internals file, so an unexpected caller gets a clear failure instead of silently falling through to the else branch or doing nothing. That is a behaviour change for those kinds. It matters only if something does construct them, which I believe nothing does, but a quick search for those kind values and for the holder classes' use of ResultHandler is worth doing before I commit to it. The mediation holder classes probably still compile against the Moloco SDK on their own, so the dependency stays in the build. It just no longer leaks into this file.

For tests, I want invoking a ResultHandler of kind 5, 6 or 7 to throw UnsupportedOperationException. I also want kind 8 and the download kind to keep their existing behaviour. It is worth confirming the file compiles without any com.moloco or com.google.android.gms.ads import.